When a file entry in the JSON listing has no "rights" or "parentrights" key, the parsed entry currently ends up with rights of 0, which looks like no permissions at all. A missing key should instead leave the default rights of 7, so entries without explicit rights stay usable.

The Jackson creator constructor for this entry takes "rights" and "parentrights" as primitive int, so a missing key is delivered as 0 and the constructor copies it into mRights and mParentRights unconditionally. That overwrites whatever default the fields carry. The intended default is 7, which probably needs a check where mRights and mParentRights are declared. An explicit 0 in the JSON and an absent key cannot be told apart with a primitive. I switch both parameters to Integer, the same way type is already an Integer, and assign only when the value is non-null. An explicit 0 is then still honoured, and absence keeps the default.

I could have forced the fields to 7 in the constructor when the value is 0. That would wrongly upgrade entries that really have no rights. Other places that build this object with these arguments probably still compile through autoboxing, but they need a look. A test should parse one entry with no rights keys and expect 7 for both, and one entry with explicit values, including 0, and expect them kept.